Setting a display mode on the media list does not reliably produce that mode. The layout manager is chosen by toggling away from whatever is installed, so requesting grid while already in grid switches to list. The requested mode should always be applied directly.

At the moment the adapter ignores the `mode` it is given when it picks a layout manager. It looks at the RecyclerView's current manager instead. If that is null or a `GridLayoutManager`, it installs a linear one with the list divider; otherwise it installs a grid. That works when the menu action only ever flips the mode. Any caller that asks for a specific mode gets the opposite whenever the view already shows it. On first setup, with no manager yet, it always lands in list whatever was requested.

I'll base the branch on `mode == ITEM_LAYOUT_MODE_LIST`: list gets the smooth-scrolling linear manager and divider, and everything else gets the grid path. This also makes re-applying the current mode a no-op in effect, not a toggle. The test should switch to grid through the menu, then call `changeDisplayMode(1)` (presumably the grid value) and assert the manager is still a `GridLayoutManager`. Whether the menu handler still computes the next mode itself needs a look.